XlwClientLocal's client list and each client's pending-request slot are shared between threads: callers add clients, send and reinitialise from one side, while a periodic timeout check walks the same data on another. Nothing coordinates these accesses today. A send can race with a timeout reset, and DoInit can clear the list while the timer is iterating it. The result can be lost requests, a stray -10 report, or an exception from iterating a list that is shrinking. Concurrent use of the local client needs to behave predictably.

Right now m_clients is a plain list. Three places touch it: the creation path calls m_clients.add after client.start(), DoInit walks it backwards calling SetRunning(false), SocketClose and remove, and the periodic block indexes into it by position. That periodic block clears any request whose m_requestLength is positive and older than SEND_TIMEOUT, reporting -10 through onSendError. Separately, DoSend checks client.m_requestLength, and if it is zero it writes m_requestTick and m_requestLength and copies data into m_requestBuffer. None of this holds a lock. The timer can read size(), have DoInit remove entries, and then call get(i) out of range. A send can also be half-written when the timer sees a nonzero length with a stale tick, and clear it.

The fix I have in mind is to guard the list with its own monitor and guard each client's request fields with the client's monitor. DoInit, the add after start(), and the whole timer loop lock on m_clients. In DoSend, the check-then-set of the request slot goes under synchronized(client). The timer does its per-client test-and-clear under the same client lock, so a send cannot interleave with a reset. The other option I considered was a concurrent collection such as CopyOnWriteArrayList. It would not stop the iteration failures on its own, since the timer reads size() and then indexes with get(i). It would not make the length check and the write in DoSend atomic against the timeout reset, and that is why the client monitor is still needed.

Lock order matters here. The timer takes m_clients and then a client. DoSend only takes the client. So the code as planned has no inversion, but nothing should ever take the client lock and then m_clients. One wrinkle: onSendError runs while both locks are held, so a listener that calls back into DoSend or DoInit from another thread and waits on it could block. A same-thread re-entry is fine because Java monitors are reentrant. SocketClose inside DoInit also runs under the list lock, which should be quick. Whatever thread consumes and clears m_requestLength when a reply arrives probably also needs to lock the client, and I still need to check that code. The related app and smart-config classes are getting the same treatment through volatile run flags and locking m_cmds.

A test should send from one thread while the timeout loop fires, and assert that a fresh request is never wiped before SEND_TIMEOUT. Another should call DoInit repeatedly during timer passes and expect no IndexOutOfBoundsException.